On the user profile screen, the selected tab is drawn with a cyan background and is disabled, and its label is hard to read against that cyan. The label on an unselected tab may also be too faint against white. Every tab label should meet a 4.5:1 contrast ratio, so the selected tab stays clearly marked but still readable.

Userprofile shows tab buttons, among them ffplacebtn and hhbtn. The selected tab gets a cyan background and is disabled, and ProfileTest already checks that the profile loads and that the famous-places list pages up to 12 rows. The likely cause is that the selected label keeps its default or disabled-state text colour, which on cyan probably falls below an accessible contrast. An unselected tab sits on white, and its colour may also be weak. I want the selected tab to stay disabled, since that keeps a second tap from reloading. So the fix belongs in the text colour, probably a colour state list or explicit colours for the enabled and disabled states, rather than in re-enabling the button or dropping the cyan. Whatever code switches tabs still needs a look, so the colours stay correct after the selection moves.

In the test I check right after setup that ffplacebtn is disabled. I use ColorUtils.calculateContrast to require at least 4.5 between the selected tab's current text colour and Color.CYAN, and between hhbtn's text colour and Color.WHITE. This pins down the rule itself rather than any particular colour.